The energy pilot screen's instrumented tests cover opening the page and showing prices, but two user flows have no coverage. The first is turning off hot water from its bottom sheet. The second is changing the electricity tariff supplier. If either breaks, nothing catches it: the hot water icon could stay visible after a disable, or the chosen supplier might never be saved. I want end-to-end tests for both flows. They should check what the user sees and the state the app stores afterwards.

The test class already has helpers I can reuse: `opened()`, `page()`, `tapRow`, `value(...)` and `wheel()`, along with the `AppStart` utilities `await`, `eventually`, `clickCompose`, `composeTexts` and `settle`. For hot water, the flow is to wait until `R.id.ivHotWater` is shown, then open the sheet by clicking its title, `bottom_hot_water_sheet_title`, and tap the `action_disable` row. After that I check two things. The datapoint `3/60/6` should read "0", and the icon should eventually stop being shown. Checking both means the test fails if the write happens but the UI never updates, and also if the UI updates without a write. The datapoint path is my reading of the hot water switch, and I still need to confirm it against the page code.

The tariff supplier flow is harder. The settings button in the sheet header is an icon with no text, so `clickCompose` by label cannot reach it. I plan to read the Compose semantics nodes directly: take the nodes that have an OnClick action, no Text and are not Disabled, and pick the one furthest left. I accept it only if it sits in the left quarter of the wheel's width, because that rejects some other text-less clickable that appears before the header is ready. Filtering out disabled nodes matters too, since the button is probably disabled until the supplier list has loaded. A content description would be cleaner, but I am keeping production code as it is, so position is the heuristic. I need new imports for SemanticsActions, SemanticsProperties and getOrNull.

Once the button is found, I invoke its action, let the UI settle for 500 ms, and tap "tibber". The test should then confirm that `state.tariffSupplier(system.id())` eventually returns "tibber". That way it checks the stored value, not just that the sheet closed.